The weather summary string is wrong whenever the average maximum is below 20°C. It says "N天低于X°C", but N still counts the days above the average. When the label reads "below", the count should be the days below the average, so the summary tells the truth.

Right now the method divides the sum of the maxima by days.size, using integer division, to get avg. It then counts the days whose cy_TMAXFormat.toInt() is strictly greater than avg. The wording it picks depends on avg >= 20: "天高于" at or above 20, "天低于" below 20. But the count never changes with the wording. So on a cool week the text claims a number of days below the average that is really the number above it. The fix is to make the comparison follow the same avg >= 20 test as the label: count max > avg in the warm case and max < avg in the cool case. I'm also renaming the counter to daysPastAvg, because "higher" is no longer always what it counts.

Both comparisons stay strict, so a day exactly at the average counts in neither case. The format and the rainy-day part do not change. A test should check a set with avg below 20 that has days on both sides, and confirm that only the lower days are counted. It should also check a set with avg at 20 or above and confirm the higher-day count is unchanged. The 20 boundary itself is worth a case too.